In the GCM push handler, the local variable that holds a GetVerseContentFromPush task is named getVerseContentXMLHandler. That suggests an XMLHandler and misleads readers. It should be named after its actual type, to match the naming cleanup going on elsewhere in the codebase.

When a message arrives and Common.ACCESS_TOKEN is not empty, the handler in GCMIntentService declares a local of type GetVerseContentFromPush called getVerseContentXMLHandler. After parsing, if the message is non-null and non-empty, it builds that task with the context, a null progress bar, SaveData.fileName, bookName, chapter and verse, then calls execute(). The name is probably left over from XMLHandler, which is a separate AsyncTask. Anyone reading this would think the wrong class runs. I'm renaming it to getVerseContentFromPush so it matches its type. I'm keeping the local declared before the try rather than moving it into the inner block, so the change stays a pure rename.

Nothing else changes. The guards, the constructor arguments and the execute() call stay as they are, and behaviour is identical. The related renames in other files, such as arrayListArrayList becoming chapterList, are private to those classes and don't touch this method. A test should only confirm that a non-empty message still starts the task and that an empty or null message does not.